The image loader class in the util package is named ImageLoader2. The name says nothing about what the class does, and the trailing digit hints at a predecessor that readers will go looking for. Rename it to describe what it does, a loader backed by a disk cache, across every place that uses it.

ImageLoader2 queues requests on a worker thread, reads bitmaps from the disk cache, downloads misses and delivers results on the main thread, as its own doc comment says. The "2" tells a reader none of that. I want to name it after its defining trait, the cache-backed load, and call it CachedImageLoader. The class itself changes, along with its LOG_TAG, which derives from the class name, so log output will now carry the new name. Behaviour does not change.

This is a type rename, so every reference has to follow or the build breaks. In the util package that means the package-private helpers that hold a loader field: the poll and post tasks, ImageLoadRequest, the delivery runnable, the error runnables, LoadRequestRunnable, and DownloadRunnable's static call to download. Outside it, TileView.bind, TileContainerView.setTiles and the player activity need new imports and types. Other references probably remain and I still need to search for them. A clean compile is the real check. Existing loader tests, if any, should pass unchanged.